In the photo editor, the crop tool's aspect options are missing. The UI aspect configuration names a free crop and several fixed ratios, but nothing registers the matching crop aspect assets. The crop panel therefore shows no usable ratios. The wanted outcome is that opening the editor on a picked image offers free crop plus the standard fixed ratios.

The INIT constructor takes a SettingsHolderInterface and does nothing with it. Its doc comment says the argument is unused and that constructing an instance only forces static registrations. So the crop aspect ids that UiConfigAspect lists never have assets behind them in AssetConfig, and the crop tool has nothing to resolve them to. The straightforward fix is to use the settings holder that is already passed in. I fetch the AssetConfig model from it and add the assets right there: CropAspectAsset.FREE_CROP, plus 1:1, 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3. Each uses its imgly_crop_* id and is marked non-circular (false).

The ids have to match exactly what the UI aspect list names. Otherwise the entries stay unresolved, so I still need to check that list. The doc comment should also describe the new purpose. A Robolectric test should launch MainActivity, pick an image, open PhotoEditorActivity, enter the crop tool, and assert that the aspect options appear.